RingBurstShot no longer builds. It still calls the old singleton accessors for the sound manager, game manager, sprite groups, game flow and bullet type. It also uses the old names for the statistics table type and the integer range helper, while the rest of the project has moved on to new names. The class should compile against the current names and behave exactly as it does today. That means a +3 bonus, the bonus and laser sounds, a full ring of bullets sized by level, and a shockwave at the HUD centre. Without this, the ring-burst pickup cannot ship.

RingBurstShot.unregister first calls super.unregister and plays the bonus-super sound. It then reads the bonus counter from the statistics as a long, adds 3 and writes it back. Next it takes the HUD as the ship and sets the ray count to 10 plus CircleConstants.segmentsFor(level, 8). It builds a 0 to count-1 range and, if applyEach with a RingRotator succeeds, spawns one bullet per index at 360F / count * i degrees. It finishes with the laser-tank sound and a shockwave at the HUD centre. None of that logic is wrong. The problem is that the accessors it reaches through have been renamed elsewhere: GameManager.instance is now GameManager.INSTANCE, the other singletons use MODULE$, the Statistics cast is now StatTable, and IntSequenceBuilder is now IntWrapper. BasicBonusObject and BaseShip in the same sweep use exactly these spellings.

I could add the old names back as aliases, the way GameScene now keeps both INSTANCE and MODULE$. But that spreads two spellings across the code. Since this is a caller, I'd rather point it at the canonical names. One trap is ShockwaveType: its accessor is the lowercase instance, and BaseShip is being moved to that spelling. So I leave that reference as it is and only swap GameManager inside its arguments. A blanket replace of "instance" would break it.

Nothing else in the method should move. The order stays the same, with super.unregister before the reward, and so do the +3 as a long, the 10-plus-segments count, the angle formula and the bullet arguments 0F and 1F. A test should pin down that a bonus count of 4 becomes 7 and that exactly count bullets spawn at evenly spaced angles. It should also check that the shockwave is requested at the HUD's centre X and Y. Other callers of the old names probably still need a look.